Picking a word from a book stage's word list should open that word's own page, and a place chosen on that page should go back to the caller. Today the stage session entry point takes a book and stage number and only reopens the stage detail screen, so a picked word never gets its own page.

Right now `showStageSession` takes a `Book` and a stage `Int` and calls `BookScreens.showStageDetail`, passing the composer cast to `W.p_2`. Its doc comment describes a stage picked from the book's stage list. The callers, though, work from a word row with an id and a mastered flag. So the entry point should take `wordId: String` and `mastered: Boolean` and delegate to `wordDetail(store, wordId, mastered, onClose, onPicked)`. `onPicked` keeps its default of `{ null }`, so callers that ignore places don't need to change. I'll rewrite the doc comment to say what the screen is now. I'm not adding a new screen, because `wordDetail` already covers this.

In the same pass, `rememberStageScroll` loses its `target = null` default. Every caller must then pass a target, and I still need to check all call sites for that and for the new signature of `showStageSession`. The book screens' restart scopes are moving to `BookLambda`, `StageLambda` and `BookScreensRestart` elsewhere, so this file should not depend on the old lambda classes. A test should confirm that a word pick opens that word's page with the right mastered state, and that a place picked there reaches `onPicked`.